In the station information screen, the arguments bundle for the "系统消息" (system messages) tab is named `characterOne`. The name says nothing about what the bundle is for, which makes the pager setup hard to follow. It should be renamed to describe its purpose, with no change in behaviour.

Right now the activity builds a `FragmentPagerItems` list. It creates two bundles, `characterOne` with ID 1 and `characterTwo` with ID 2. It adds one page, "系统消息" backed by `MessageFragment`, and that page takes `characterOne`. So the tab strip shows a single tab. The names read like leftovers from some other layout and hide what the bundle carries. I'll rename `characterOne` to `systemMessageArgs` and use that name in the `FragmentPagerItem.of` call. The "ID" key and the value 1 stay as they are, so `MessageFragment` gets the same arguments it gets today.

I'm leaving `characterTwo` alone. It still looks unused here, but removing it or giving it a page would change behaviour or scope, and this is only meant to be a rename. Nothing else in this file refers to the old name. Since nothing changes at runtime, a test would only need to confirm that the pager still has one tab titled "系统消息" and that its fragment receives ID 1.